The newcomer check-in dialog no longer builds against the dialog base class it extends or the double-reward result dialog it opens: it refers to timer, countdown, pending-task and lifecycle state under names those classes no longer offer, and uses a `cancelled` flag it does not own. The dialog should build again while keeping its behaviour. A 3-second auto check-in countdown should still run. A server-driven check-in countdown should still run. An auto check-in that fires while the screen is paused should be deferred and run on resume. Successful double check-ins should still open the double-reward result dialog.

Right now this dialog reads several pieces of state that it expects from `BaseNewcomerCheckinDialog`. These are `countdownTimer` for the server-driven check-in countdown, and `countdownRunnable` and `countdownSeconds` for the 3-second auto check-in tick. It also reads `destroyed` to decide whether to skip a check-in, and `pendingCheckin` to remember a deferred auto check-in. `tickCountdown` also reads `cancelled`, and the success path calls `NewcomerCheckinResultDoubleDialog.show(...)`. The neighbouring classes have moved to other names, so this file is the one left pointing at identifiers that probably no longer exist. I need to confirm each of them against the base class.

The fix is to map each old reference onto what the base class and the result dialog now provide. The server countdown uses `countDownTimer`. The auto tick uses `pendingTask` as the posted runnable and `checkinCount` as the remaining seconds. The deferred flag becomes `pendingFinish`. The double-reward dialog opens through `launch(...)`, with the same arguments: activity, score, loop and message. Adding forwarding fields or a `show` alias in the other classes would also work. But this dialog is the only caller I'm changing, and it is cleaner to follow the new names than to keep duplicate state alive in the base class.

The lifecycle checks need more thought than a straight rename. `requestCheckin` currently returns early when `destroyed` is true. For auto requests it also marks the check-in as pending. `onResume` replays the request when `!destroyed && pendingCheckin`. I'll make `requestCheckin` defer on `paused`, so an auto check-in whose countdown ends while the activity is in the background waits instead of starting the throttled request and result dialog off-screen. `onResume` will replay only when `!isActivityGone()` and `pendingFinish` is set. That keeps the intent of resuming a deferred check-in, and it stops the replay on an activity that is already finishing. A manual request made while paused just returns without setting the pending flag, as before. I still need to check that `paused` is cleared before `onResume` calls `requestCheckin(true)`. If it isn't, the replay would defer itself again.

The base class no longer provides `cancelled`, so the dialog will declare its own private boolean for "auto check-in countdown cancelled". `tickCountdown` keeps its logic. While `checkinCount > 0` and it has not been cancelled, it shows the count, decrements it, and reposts `pendingTask` after 1000 ms. Otherwise it shows the count clamped at 0 and calls `requestCheckin(true)`. I still need to look at where the cancel path should set this flag, since nothing in this file sets it yet.

Removing callbacks has to stay consistent. Both the setup path and `requestCheckin` call `handler.removeCallbacks(pendingTask)` when it is non-null. The setup path reassigns `pendingTask` inside `handler.post(...)`. So a second call to set up the views must cancel the old runnable before posting a new one, and the setup code must also cancel any old `countDownTimer` before creating the next one, which is 1000 × `getCheckinCountdown()` + 300 ms. The throttle key and the 3000 ms window in `requestCheckin` stay as they are.

A test should cover several behaviours. Enabling auto check-in should show the count at 3, 2 and 1 and then call `requestCheckin(true)` once. Pausing before the countdown ends should set the pending flag without performing a check-in, and resuming should perform exactly one. Cancelling should stop the tick. A double check-in should reach `NewcomerCheckinResultDoubleDialog.launch` with the parsed loop and message. Beyond that, the main check is that the module compiles cleanly against the current base class.